In PrefClient, several names mislead the reader about the upload-history data. The local variable holding the Dropbox history is called googleHistoryPref. The lookup helpers for Dropbox and Drive history take a parameter named circuitId, even though the keys are paths. The names and the Javadoc should say what the values really are, with no change in behavior, so future edits don't misuse these helpers.

Right now PrefClient reads a string from prefHistoryJson under the key "GoogleDropBoxHistory" and stores it in a local called googleHistoryPref. If the string is non-empty, it parses it into dropBoxUploadHistory. The comment already warns that this key holds Dropbox history despite its name. The variable name repeats the misleading word, so I'll rename the local to dropBoxHistoryPref. I won't touch the "GoogleDropBoxHistory" key itself. The comment says putDropbox writes the same key, and renaming it would orphan history that is already stored unless both sides and a migration change together. That is a separate job.

The helpers hasDropbox, hasDrive, getStateDropbox and getStateDrive call has or optInt(key, 0) on their JSONObject with whatever string they receive. The parameter is named circuitId, but the keys are paths, so I'll rename it to path and update the getStateDropbox Javadoc to say "path" too. These are parameter and local renames only. The public signatures stay the same, callers need no changes, and the edge cases don't move: getStateDropbox still returns 0 both for a stored 0 and for a missing key. Existing tests, if any, should still pass. Any test worth adding would confirm that has and getState behave the same for a present path, a missing path and a non-numeric value.